The release dialog code uses bare numbers: a hex literal for the transparent window background and a plain integer for the image compression mode. Readers cannot tell what they mean. I want these replaced with named values so the intent is clear, with no change in behaviour.

Right now `ReleaseDialogFragment` creates the dialog and calls `setBackgroundDrawable(new ColorDrawable(0x00000000))` to make the window transparent. The Luban compression chain calls `putGear(4)` after setting `setMaxSize`, `setMaxWidth` and `setMaxHeight`. Both values work, but neither explains itself. The gear is the harder one to read, because "4" says nothing about choosing the custom mode that those max limits depend on. I'd rather use the constants the framework and the library already provide, `Color.TRANSPARENT` and `Luban.CUSTOM_GEAR`, than declare private constants in this class. That way the names match the documentation and stay consistent with the sibling fragments I'm tidying the same way.

The main edge case is value equivalence. `Color.TRANSPARENT` is 0, so the background is unchanged. I should check in the Luban version in use that `CUSTOM_GEAR` really equals 4. If it doesn't, compression behaviour would quietly change. Using `Color` needs an import of `android.graphics.Color`. A check should confirm that the dialog still shows a transparent background and that compressed output still respects the max size and dimension limits.